Picking a diary date with a single-digit month or day fails. The code that pads the date to the fixed "YYYY年MM月DD日" form runs past the end of the string, so those dates never get normalized. All four shapes, from 1/1 to 12/31, should produce the padded form.

The padding branches in DiaryActivity look for where 月 and 日 sit in the string and rebuild it with leading zeros. The last end index in each of the three short-date branches is one past the string's length. A string like "2023年1月5日" has nine characters, but the first branch reads substring(7, 10). The middle branches read up to 11 on ten-character strings. So substring probably throws instead of producing dateTime. Only the full-length case, substring(0, 11), works. The fix is to drop each end index by one: (7, 9), (5, 10) and (8, 10). Those indices still keep the trailing digit and 日.

I could replace the branches with date parsing and formatting. But the existing branch structure is right apart from the bounds, so a bounds-only correction keeps the change small. A second DiaryActivity has the same logic with the same off-by-one and needs the same fix. A test should give one input of each of the four shapes and check that each yields an eleven-character padded string without an exception.